The tag section content lambda, and the screens around it, refer to the compose runtime and layout types by short, unclear names such as a1.h_2, a1.w_2, a1.b1_2 and m0.p0_2. Nobody reading the code can tell which is the composer, its implementation, a mutable state holder, padding values or a measure policy without tracing each one. The comments already have to explain the types in words. These types should have descriptive names that are used the same way across every file that touches them. Behaviour must not change at all, and the project has to keep compiling.

The lambda has two branches that do real work. Variant 0 takes padding values and a composer. It works out a skip decision from the changed flags: mask 14, then 4 or 2 from changed(), then mask 91 compared with 18. After that it builds a Column layout node. It gets the measure policy and reads density, layout direction and view configuration from composition locals. Before going on, it checks that the applier is the expected type. The default branch handles an AnimatedVisibility scope. It remembers a click callback keyed on three changed() calls and then renders the tag card. All of this is correct, but many of its types have opaque names: a1.h_2, a1.w_2, a1.b1_2, e2.b0_2, x2.b_2, x2.j_2, h1.d_2, a1.c_2, app.transition.e0_2, m0.a1_2.

The problem is only readability. The comments carry meaning the type names should carry. ComposeLambda's doc comment says the state is "read as a1.b1_2" and the content as "m0.p0_2 padding values". That is a sign the names themselves fail. I want the code to read as what it is: a Composer cast to ComposerImpl, MutableState for the state reference, PaddingValues, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, ComposableLambdaImpl for the materializer, Applier for the applier check, AnimatedVisibilityScope for the scope, and helpers such as ColumnKt, Arrangement, SizeKt, CompositionLocalsKt and ComposableLambdaKt.

I could add more comments or local variable names that explain each cast. That leaves the unclear type names in every signature and cast, and the same confusion repeats in every file. Java has no type aliases, so the cleanest fix is to rename the types themselves and update every reference. I only rename where the role is certain from how the type is used. Names like n8.b_2.m0, w9.x_2.N, c7.a_2.P, l8.a_2.q0, g2.g_2.b and the composerImpl.x() call keep their current form for now. Guessing wrong there would mislead more than it helps.

This has to be a pure rename. The group keys (-483455358, -1323940314, 1618982084, 20597799), the flag arithmetic, the 196608 and 30 arguments and the order of the three changed() calls all stay the same. That order matters because each call reads its own slot. The instanceof check must still target the same applier class, only under its new name. The constructor for variant 1 changes only its parameter type name, so the Tag, state and Function1 order that the default branch casts to stays the same.

The rename spreads well beyond this file. ContentLambda casts to the composer, padding values, the visibility scope, SaveableStateHolder, State and SubcomposeLayoutState. CameraAndPhotosScreens takes the composer in its signature and compares remembered values against the EMPTY marker on ComposerImpl. The same screen also uses the permission state and status types from the accompanist permissions package, which should become MutablePermissionState and PermissionStatus. ComposeLambda's constructor, casts and doc comment need updating too. The remaining callers of these types probably need the same treatment, and I will have to go through each one.

The main check is that everything compiles with no leftover reference to an old name. Behaviour tests should confirm nothing moved. Tag section content should still skip recomposition when the padding is unchanged and the composer allows skipping. The tag card should still fire onTagClick through the remembered callback. The camera screen should still ask for permission when it is not granted. Any reflection or string lookup that used an old class name would break without a compile error, so it is worth searching for those as well.